The folder app-picker click listener still depends on the old unclear adapter and activity types, and on a short refresh method, while the adapters it works with now extend the standard RecyclerView adapter. It should use the standard RecyclerView and FragmentActivity types and the proper storage package, so that it keeps compiling and toggling apps in a folder still refreshes the right row.

Right now AppListClickListener keeps its owner as M_2. In the add/remove branch it casts adapter.inflater to f.f_2 for the "Folder limit reached (20 apps)" toast and refreshes the tapped row with adapter.e(this.position). It also imports AssistantHolder from app.storage. The neighbouring adapters, such as WidgetPageAdapter and AppPickerAdapter, now extend RecyclerView.Adapter and use getItemCount, onBindViewHolder and itemView. So the owner field should be typed as RecyclerView.Adapter, and the refresh should call the real notifyItemChanged(position), which is what e probably stood for. The toast context becomes a FragmentActivity cast, which still works for any FragmentActivity subclass. The AssistantHolder import moves to the storage package, and HomeFragment is imported from home.

Behaviour should stay the same. Removal is still always allowed, the cap on adds still applies once homeApps.size() reaches 20, and the APP_PACK string keeps its five-field order with the user handle last. I still need to check that adapter.inflater really holds a FragmentActivity at runtime, or the cast will throw. I also need to check that every caller passing an owner now passes a RecyclerView.Adapter. A test should confirm that toggling an app updates only its row, and that the twenty-first add shows the toast and leaves the list unchanged.